The persistent-notice code uses misleading names. In DisplayNoticeService the notice on/off flag is called `chargeEnabled` and the stored notice count is called `mode`, and ActionRecorder exposes the count through `getMode`. Anyone reading this assumes it is about charging or some mode setting. The names should say what the values mean, so future edits to the notice toggle don't misread them.

In onStartCommand, DisplayNoticeService rereads two settings from ActionRecorder on every start. `isEnabled` goes into `chargeEnabled`, and `getMode` goes into `mode`. It then calls updateNotice and passes `chargeEnabled` to showNotice. The Javadoc on `getMode` already describes it as the count SettingFragment stores with setNoticeCount, read from the "notice_count" key. So `mode` and `chargeEnabled` are really the notice count and the notice-enabled flag, and the names borrow vocabulary from the smart-charge feature. I'm renaming the fields to `noticeEnabled` and `noticeCount`, and the accessor to `getNoticeCount`. This keeps the method name matching its setter and its key, so only identifiers change and no preference key changes.

Other callers of `getMode` need updating at the same time. SettingFragment also gets matching cleanups: `toggleSwitch` becomes `noticeSwitch`, and the redundant `setInt` wrapper goes in favour of `putInt`. Behaviour must stay identical, so the existing checks are enough. The notice still appears when enabled, and toggling still flips it.